Choosing a server in the server picker should decide which server the remote client and the mappings screen talk to. Right now the pick goes into the general settings, so it probably does not steer which server the mappings screen loads, and the two can disagree.

Today PickServerActivity writes the clicked item's state.deviceId through app.getSettings().setActiveServerDeviceId before refreshing the list. It reads the value back on every resume through getActiveServerDeviceId into activeDeviceId. The mapping-loading side now compares a target server id against the activity's current id, obtained through MappingsActivity.getTargetServerIdFromTask, and probably no longer looks at that user-facing "active server" setting. If so, a pick in this screen would be saved somewhere the remote client never reads. I want the picker to write and read the same value the remote client uses as its target. So both the save on click and the read on resume move to app.internalSettings() with setRemoteClientTargetServerId and getRemoteClientTargetServerId. I am not keeping the old setting and mirroring it, because two copies would drift.

The write and the read must change together. Otherwise a resume would show a stale checkmark. I still need to look at what the internal store returns when nothing is stored yet. The task now tests currentId.length() > 0, which hints that "none" may be an empty string rather than null. I also need to check other callers of the old getter and setter. A test should pick a server, pause and resume the activity, and check that activeDeviceId equals the picked id. It should also check that the same id is what the mappings load treats as its target.